Every place that creates a HUD effect passes a bare number for its state: 0 for a hit spark, 1 for a burst, 6 for the stage bonus, 9 for the countdown, 10 for the map effect, and so on. The constants that exist for these values are named STATE_ONE, STATE_SIX and the like, which say nothing. Readers have to look inside the effect's draw switch to know what a call does. Each state should have a meaningful name, used consistently by callers and tests, with no change in behaviour.

In Game, startStage queues a HudEffect with state 9 for the countdown. clearStage builds the bonus with state 6, calls setAttribute with the same 6 and the kill count, and spawns a player effect with 10. spawnHitFx and spawnBurstFx use 0 and 1. Npc, Player and MovingSprite pass 4, 5, 7, 8 and 0 in the same way. HudEffect defines constants for all of these, but apart from STATE_INIT their names only spell out the numbers, so no call site uses them. Going by the draw switch and the callers, I'm naming them STATE_HIT, STATE_BURST, STATE_MONEY, STATE_EXPERIENCE, STATE_BONUS, STATE_APPEAR, STATE_LEVEL_UP, STATE_COUNTDOWN and STATE_MAP_EFFECT. I'm also naming 14 STATE_DONE, because the bonus effect ends in that state. STATE_TWO, STATE_THREE, STATE_THIRTEEN and STATE_FIFTEEN keep their current names, since their roles aren't clear enough to rename. The third constructor argument was called variant and stored in colorIndex, but MovingSprite passes a flip into it, so I'm renaming that field to flip.

Every numeric value stays the same, so any state stored or compared as a number keeps working. setAttribute takes the state as its first argument, and it has to get the same constant as the constructor, or bonus and score values could end up on the wrong field. The tests in HudEffectTest and ShotTest should compare against the named constants, including that the bonus ends in STATE_DONE. That pins down that the renaming changes nothing in behaviour.